The stream serialization contract uses inconsistent method names: widgets like WidgetMatch implement their creator with `create`, while classes such as Poster and PromoButton use `createFromStream`. Both the writing and the reading methods should follow one clear naming convention across every serializable class. That makes implementing a new class predictable, with nothing left to guess.

Today WidgetMatch writes itself in `writeToStream`, calling `super` and then writing `match` and `branding` as stream parcelables. Its `CREATOR` implements `Serializer.Creator` through `create`. Other classes in the same hierarchy implement the creator through `createFromStream`, so the interface probably carries two entry points, or an adapter bridges them. I want one writer name and one reader name that read as a pair. The methods are overrides of `Serializer` members, so renaming the interface forces every implementor to change in the same step or stop compiling. That covers WidgetMatch, WidgetText, WidgetTable and its nested items, Poster, PromoButton, Experts, DiscoverLayoutParams and the other classes.

I could keep the old names as deprecated defaults that delegate to the new ones. But that leaves two overridable names where a class could override the wrong one, so I rename outright. Only method names change. The field order and the constructor that reads from the serializer stay as they are, so data already written still reads back. A test should round-trip a WidgetMatch, with and without a null `branding`, and check that the base `Widget` fields, `match` and `branding` survive.